Every screen that handles a server reply in its httpCallBack checks for success by comparing the response code against the bare literal 900. The success code should be referred to in one shared, named place, so a reader can see what the check means. It should also be possible to change that code without editing each screen.

In RechargePayActivity, httpCallBack compares responseCode to 900 in two places. One is for the goods-type request, which calls parseData on success and shows the returned text otherwise. The other is for the order-id request, which calls parseData2 inside a try block. The same magic number appears in many other activities and fragments, such as ModifyPwdActivity, MainActivity, FeedbackActivity and DeviceListActivity. Nothing in those checks says that 900 means "success". If the server's code ever differs, every one of these sites has to be found by hand.

The networking layer, HttpManager in the baseframe okhttp3 package, is the natural owner of that value. I plan to use HttpManager.SUCCESS there rather than a per-app constant or a helper on BaseActivity, because fragments like CouponFragment need it too. I need to confirm that SUCCESS equals 900, so that the behaviour of each branch is unchanged. Comments that say "only on 900" may need wording updates. A quick check could assert the constant's value, and a grep could confirm that no literal 900 checks remain.